The edit-link bottom sheet crashes when Android re-creates it, for example after rotation or process restore. The system needs a no-argument constructor, and a re-created sheet has no callback, so tapping delete or edit fails. The sheet should survive re-creation, and its options should still reach the host activity when that activity can handle them.

Right now MbsEditLink has only one constructor, and it takes an MBS_post_Interface. When the fragment manager restores the sheet, it instantiates the class reflectively with no arguments, and that fails without a public empty constructor. Even with one, mbs would be null. The click listeners on linearOpt1 and linearOpt2 call mbs.callbackMethod with "deleteLink" or "editLink" directly, so they would throw a NullPointerException.

I'll add a public no-arg constructor and keep the existing one so current callers don't change. In init, if mbs is null and getActivity() implements MBS_post_Interface, I'll use the activity as the callback. That's the natural fallback, since the original caller was probably the activity. I'm not adding setArguments here because an interface can't be put in a Bundle. If the host doesn't implement the interface, the options should still dismiss the sheet without crashing, so each call gets a null guard. The order stays the same: callback first, then dismiss. Tests should check that a re-created sheet routes taps to an implementing activity, and that taps with a non-implementing host dismiss cleanly.